The sticker pack download job always reports success, even when some packs fail to download or save. Because of that, a pack that fails is never retried and can stay missing. Failed downloads should lead to the work being retried later, and packs that already downloaded should not be downloaded again.

Right now doWork loops over the ids in "sticker_pack_id_list". For each id not already stored it builds a chain of StickerApi.fetchStickerPackById, mapped through StickerPackToModelMapper and saved in doOnSuccess by StickerPackSaver, and then calls subscribe(). That call fires the request and returns at once. So a network or save error never reaches the surrounding try/catch, and the method also returns before the work has actually finished. On top of that it returns Result.success() unconditionally, so WorkManager never retries.

My plan is to use blockingGet() instead. doWork already runs on a background thread, so blocking there is fine. With blockingGet an error throws inside the loop, the existing catch logs it, and a flag records it. At the end I return Result.retry() if any id failed and Result.success() otherwise. The loop still goes on past a failure to the remaining ids. A retry reruns every id, but packs already stored are skipped, so the rerun is cheap. One thing I still need to check: blockingGet wraps checked exceptions in a RuntimeException, which the catch on Exception still covers. A test should check that one failing id out of several gives retry, that the other ids are still saved, and that all ids succeeding gives success.